In the express feed loader's error callback, the SDK error value is called `requestCode`. It is not a request code: it is the SDK's error code, and the splash adapter's callback already calls the same value `code`. I want the name made accurate and consistent so readers don't misread how the channel result and failure notice are built.

Inside `onError` of the `NativeExpressAdListener`, the loader logs the SDK's integer and message. It then records a channel result, which is "channelId_code" when the integer is above 0 and "-1" otherwise. Only after that does it call `template.notifyFailed` with the same integer. The parameter name `requestCode` suggests a caller-chosen identifier, but the value is an SDK error code. The splash adapter's `onError` names it `code`, and the comment in this method already says "channelId_code". This is a rename of the parameter only. I keep its type, the log text, the `> 0` threshold, the "-1" fallback and the order of adding the result before notifying. The rename stays local to the listener method.

Related files get matching tidy-ups in the same pass. The splash adapter's comments say "channel" instead of "slot". The feed handler's `img_w`/`img_h` become `imageWidth`/`imageHeight`. A redundant temporary in `getMediaView` is inlined. Behaviour should not move, so a test of `onError` should pin it down. Code 20 on channel 1 should give "1_20", codes 0 and below should give "-1", and the result must be added before `notifyFailed` receives the unchanged code and message.